Right now the torch-placing behaviour cannot be turned off: any right-click on a block with a qualifying tool places a torch. Players and server admins want a config setting that disables the mod, so that clicks behave like vanilla while it is off. The behaviour should be unchanged while it is on.

Today onRightClickBlock acts whenever the world is server-side (world.field_72995_K is false) and the event is for EnumHand.MAIN_HAND. Nothing in that guard reads configuration, so it is always active. The simplest fix is to put an enabled check, read from TPModConfigurationHandler.enabled, at the front of that same guard. That short-circuits before any player, inventory or tool lookup happens. I prefer this to checking deeper in the handler, because the mod then touches nothing at all while it is off. Skipping handler registration would be another option, but it could not follow the setting if it changes at runtime.

The configuration handler still needs an enabled field that is loaded from the config file and defaults to true, so existing setups keep working. I also need to update the comment above the guard. A test should check that a click with a pickaxe on stone places nothing and leaves the torch count unchanged when the mod is disabled. It should also check that normal placement still happens when the mod is enabled.